Two helpers in StringUtil return wrong results. getSourceForUrl keeps every page it downloads in one static buffer. When several threads fetch pages at once, a caller can get another caller's page or a mix of pages. getReplaceQueryString is meant to change one query parameter, but it replaces the old value's text everywhere in the URL. So "a?p=1&q=1" with p set to 5 also changes q. Each fetch should return only its own page, and only the named parameter's value should change. Search paging and page scraping both depend on these helpers.

Today getSourceForUrl starts a worker thread that sets the static g_response to a new StringBuffer. The worker appends each line, or the exception text, to that buffer. The caller joins the thread and returns g_response.toString(). Because the field is static, a second call on another thread can replace the buffer while the first worker is still appending. The first caller then returns whatever g_response points to after its join, which may be another page or a blend of two. A local final StringBuffer created before the thread starts, and captured by the Runnable, gives each call its own buffer. This is simpler than synchronizing the whole method, which would put every fetch in line behind the others. Nothing else should need the static field, but I should search the project for other uses of g_response before I delete it. The concurrency test should start six fetches together behind a latch, alternating two keywords. Each result must equal a single-threaded fetch of the same URL.

getReplaceQueryString finds the value after the first match of strKey plus one character, up to the next "&". It then calls String.replace on the whole URL, so every identical substring changes, including values of other keys. The fix is to splice the string by position. The value starts at nKeyRangeStart + 1 + strKey.length(), and the rest of the URL resumes after strTargetKeyword.length() characters. When no "&" follows, strTargetKeyword is the whole tail, so the splice runs to the end of the string, which is correct. I still need to check how nKeyRangeStart behaves when the key is missing, because the splice relies on that index. The existing test case "a?p=1&q=2" should still give "a?p=5&q=2". A new case, "a?p=1&q=1", must give "a?p=5&q=1".

In the audio-length code, bis is probably a stream opened on the file and never closed before AudioFileIO.read opens the same file again. Closing it first releases the handle. I need to confirm nothing after that point still reads from bis.

The changes in the other files are separate: CRequest clears its return field before each request, and Mp3Player closes its input stream. They do not touch these helpers.